Several identifiers across the SDK are misspelled, such as a `challegae` captcha parameter and names like `supportVersons`, `sendCapcha`, `addFlagCleanTop` and `switch_`. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

In this presenter, `onBind` takes a parameter called `challegae` and passes it straight to `mModel.login` along with `id`, `seccode` and `validate`. The same misspelling shows up in the matching `BindAccountPresenter`, in `GuestBindModel`, in `DeviceGrantModel` and `DeviceGrantPresenter`, and in `BindEmailModel`. In those files the value feeds the "id=...;c=...;s=...;v=..." captcha string. Nothing breaks because of it. It is a readability problem, and a grep for "challenge" misses every one of these sites. So I rename it to `challenge` in every function that takes it. For the Kotlin callers here the arguments are positional, so the rename stays inside each function.

The related typos fixed alongside it need more care. `sendCapcha` is an interface method in `ApiContract`, so every implementation and every call site has to be renamed with it, or the build fails. I still need to check whether any Kotlin caller passes `challegae` by name. The behaviour a test should pin down stays the same: the captcha header is "id=7;" when no values are present and "id=7;c=a;s=b;v=c" when they are.